The disband screen in settings is hard to read and maintain. Its private methods have names that say nothing about what they do. One is called releaseResources but sends the disband request. Another is called saveFragmentState but switches the login back to the original company. The screen also uses bare numbers and strings where Android provides named constants: a toast gravity of 17, a gray color of -3355444, the "input_method" service string and a hide flag of 2. I want the names and values to describe what the code actually does, and the screen's behaviour must stay exactly as it is.

Today the activity's onCreate sets the layout and then calls ensureLoginToken and recreateIfNeeded inside a try block. ensureLoginToken sets up the toolbar with the disband title, finds the password EditText and the disband Button, and starts the button disabled. recreateIfNeeded attaches a TextWatcher to the password field and a click listener that calls releaseResources. releaseResources hides the keyboard and sends the disband request. On the response it shows a toast and, on success, calls saveFragmentState. saveFragmentState stops UdpUtil, puts the login token's original company id back as the company id, and closes the screen. None of these four names describes its body, and the Javadoc above three of them contradicts the name. That is the whole problem: anyone reading the click handler cannot tell that a click disbands the company.

I'm renaming each private method after what it does. releaseResources becomes disband, ensureLoginToken becomes initViews, recreateIfNeeded becomes bindListeners, and saveFragmentState becomes switchToOriginalCompany. All four are private, so the only callers are inside this class: onCreate, the click listener and the success branch of the response handler. I'll update those call sites together. Nothing outside the class can depend on these names, so no other file needs changes.

Next are the literals. The toast gravity 17 is Gravity.CENTER. The disabled background -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. The "input_method" string is Context.INPUT_METHOD_SERVICE. The flag 2 passed to hideSoftInputFromWindow is InputMethodManager.HIDE_NOT_ALWAYS. Each constant has exactly the value it replaces, so the compiled behaviour stays identical. I need to add imports for Context, Color and Gravity.

I considered going further. I could clean up the empty catch blocks in the click listener and in setDisbandEnabled, or restructure how the request disables and re-enables the button. I'm leaving those alone. The goal is clarity without any change in behaviour, and touching error handling would mix a real behaviour change into what should be a safe rename. The existing Javadoc already describes the intended flow. The new names simply match it, so the comments can stay as they are.

There are a few edge cases to confirm. The success branch must still call the company-switch method while the else branch still calls setDisbandEnabled(true), so a failed request still leaves the button usable for a retry. onCreate must keep the same order, with view setup before listener binding, because the listeners use the fields that view setup assigns. The showToast signature takes the message and an int gravity, so Gravity.CENTER fits without casting.

A test can't observe names. It should check that behaviour is preserved. With an empty password field the button starts disabled and has the light-gray background. Typing text enables it and restores the red drawable. A failed disband response shows a centered toast and re-enables the button. A successful response resets the company id to the original one and closes the activity. If a Robolectric-style test exists for this screen, it should pass unchanged.